The home screen test that checks tapping the settings and store entries writes the fully qualified android.net.Uri inline. Elsewhere the file uses imported short names. The test should read consistently with the rest of the file, and its behavior should stay exactly the same.

In the HomeActivityTest case that registers a resolve info for the manage-applications settings intent, the same resolve info is also registered for an ACTION_VIEW intent built with android.net.Uri.parse(store). It is the one place in the shown code where a framework class is spelled out in full. The neighbouring types, Intent, Settings, ActivityInfo and ResolveInfo, all come in through imports. Nothing is broken here. It is a readability inconsistency, probably left over from a quick edit.

I'll import android.net.Uri alongside the other framework imports, keeping them in alphabetical order between the content and os packages, and shorten the call to Uri.parse(store). That is the same class, so the intent and its data string are unchanged. The existing assertions still pin the behavior: tapping position 9 yields the settings action, and tapping position 11 yields the store URI. I should check the file for any other Uri named inline or any clashing Uri import before adding this one.